After a re-login, when the same account logs back in, the listener gets a RESULT that holds nothing useful instead of the server's login response. The different-account path already returns the raw response text. Callers on both paths need the full login response so they can read the server fields.

In the same-account branch, the code builds a new JSONObject and puts that same object under RESULT, so it stores itself. The caller gets a self-referencing object rather than the login body. The different-account branch already puts the local `string` under RESULT, and that string is read once from `abs.string()`. The fix is to put `string` under RESULT in the same-account branch too, so both branches return the same thing. I could parse the body into a JSONObject and nest it, but that would give callers a different shape on each path. The raw text matches what the other branch already does.

Two comments now describe the branches as different, and I need to reword both. A test should log in again with the same account and check that the RESULT value handed to `onResult(true, ...)` equals the raw response body. It should also confirm that the different-account path still returns that same text.